The soil-parameter tab (initial, residual and saturated content, bubbling pressure, pore size distribution, saturated conductivity, percent impervious, beta zero) is meant to follow its loss. When one of these values changes outside the tab, for example from a parameter table, the open tab should show the new value. It should also treat that value as its unedited baseline, so the tab is not marked modified and does not write it back on save. Today this refresh is not reliable for several of the fields, and the tab can show stale values.

Today the loss reports a change through one of the panel's refresh hooks. refreshOnStart covers initial content, refreshOnEnd residual content, refreshOnStep saturated content, refreshOnReset pore distribution and refreshOnStop beta zero. Each hook calls resetLater with the field object and the new text, or "" when there is no basin. The field reference is read when the hook runs, not when the deferred reset runs on the event thread. If a hook fires before buildComponents has created the fields, or while the panel is being rebuilt, resetLater probably receives a null or stale field. The tab then never shows the loss's value as its baseline.

For these five hooks I want the work deferred as a whole. Each hook will hand SwingUtilities.invokeLater a small task that holds the panel and the new text: SetDescriptionTask, SetNameTask22, SetSourceTask, SetUnitsTask and SetNameTask2. The field is then looked up on the panel when the task runs, not when the hook is called. The task should set the text and reset the field's modified state, so a value that came from the loss does not look like an edit. I keep the text computation in the hook, with the same null-basin guard and ScsLossPanel.text formatting, so what is shown does not change.

The tasks reach the fields by name, and the names they expect differ from this panel's names. So the initial, residual and saturated content fields become descriptionField, altNameField and sourceField, and the pore distribution field becomes unitsField. These names do not say what the fields hold, so each gets a doc comment naming the parameter. betaZeroField keeps its name and goes through SetNameTask2. How SetNameTask2 and SetNameTask22 pick their field is unclear from the names, and I need to check that each writes the field its hook means. Refreshing the wrong row would be worse than not refreshing at all. The bubbling pressure, saturated conductivity and impervious hooks stay on resetLater for now, and they still need a look for the same problem.

The rename has to reach every use, or the class will not compile or will point at the wrong field. That covers needsSave's isModified chain and the setters in apply: setInitialContent, setResidualContent, setSaturatedContent and setPoreDistribution. It also covers field creation in buildComponents and the add calls that lay out the rows. The labels keep their parameter names and their message keys, such as SPG_InitialContent and SPG_PoreDistribution, so nothing visible changes and each field stays next to the right label.

There are edge cases. A task may run after the panel is disposed or after basin is cleared. The "" fallback covers a null basin when the hook runs, but the task itself should tolerate a panel whose fields are gone. Several changes in a row queue several tasks, and since they run in order, the last value wins, which is what I want. An apply that the loss partly refuses will trigger these hooks again, so the fields fall back to the loss's accepted values and not to what the user typed.

A test should mirror the neighbouring editor tests. Open the tab, change a value on the loss on the event thread the way a parameter table would, then wait until the field shows the new text and reports not modified. It should cover at least one of the renamed fields and beta zero, and confirm that a save afterwards does not write the value back as an edit.